The home "listen" header view no longer compiles. The listen adapter and the shared helper that opens a product detail page now have different signatures, and this view still calls them the old way. Please update it so the project builds again. Behaviour must not change: the editor-recommend click still opens the selected book's detail page, and switching data still resets the selection to the first book.

HomeListenHeadView talks to HomeListenAdapter in two places, and both use explicit getEditorRecommendSelectedPosition() and setEditorRecommendSelectedPosition(0) calls. The click handler reads the selection, and initView resets it to 0 before editorRecommendRemoveAttachListener and setList. The adapter now exposes the selection as a Kotlin property. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so I have to use property syntax for both the read and the reset. Keeping a pair of accessor methods on the adapter only for this caller would be redundant. The call to startCommonDetailAct passes named arguments productId, productType, recommendId and recommendType. The helper's parameters are now product_id, product_type, recommend_id and recommend_type, so named arguments have to match those exactly. Not every parameter changed: detailTypeBookChannelId keeps its camelCase name, so I rename only these four.

The logic stays the same. The guard that ignores a click when the list size is less than or equal to the selected position is untouched. The empty-string fallbacks for product id and type stay, and nothing opens when getActivity returns null. Other callers of startCommonDetailAct and of the adapter's selection probably need the same update, so I will search the project for the old names. A test should check three things: a stale selection, such as 2 with a two-book list, is ignored; initView resets the selection to 0; and a valid click launches detail with the selected book's ids.